The fund order query screen and the fund cancel screen each need to show the client's orders as table rows, and neither has a way to do it. Each reply should appear as a grid: one row per order, in the table's columns, every cell shown in black.

FundQueryActivity is the base class of both FundWTCXListActivity and FundCDActivity. It already has a helper that turns a reply into a string grid. The new order reply, EntrustMsg, holds parallel column arrays and a count, and its row(i) returns nine fields per order. Each screen has its own column width: columnCount11 on the list screen, maxColumns on the cancel screen. So the conversion belongs in the base class as one static helper that takes the message and a width. Both subclasses can then call it, including for FundQueryResult, which extends EntrustMsg.

The width may be larger than the nine fields, so I fill each row with empty strings first. I copy min(width, row.length) so a narrower table does not overflow. The colour grid comes back through a one-slot array, colors[0], and every cell is set to Color.BLACK. A count of zero has to give empty arrays. A test should cover a width wider than nine and a width narrower than nine, check which cells are blank and which are cut off, and check that every colour is black.